Opening a video by URI should hand that URI and context straight to the platform Android MediaPlayer. Today the background loader depends on the media library's ready-made URI source class. That dependency is unwanted, and video playback should keep working without it.

Right now VideoLoader runs on a worker thread. It builds an `ab` source (the name is unclear) by constructing `UriSource(ctx, uri)`, then posts the result back through the main-thread handler. The only thing the loader really needs from that class is a way to point a player at the URI. The `ab` type seems to be satisfied by implementing `setDataSourceOn(android.media.MediaPlayer)`. So I can implement it inline with an anonymous subclass that calls `player.setDataSource(ctx, uri)` and declares IOException. That drops the UriSource import entirely. I prefer this to writing a separate named class, since only this loader uses it.

One behavioural shift is worth noting. Errors from the URI itself, such as a missing file, now surface when `setDataSourceOn` is called on the player, not inside the loader's try block. Whoever invokes it probably needs to handle the IOException, and that call site still needs a look. `ctx` and `uri` must be final or effectively final to be captured. A test should check that the posted source calls `setDataSource` with the same context and URI that were passed in.